In the saved images tab, grid cells do not take the size their item layout declares, so their height depends on whatever gets loaded into them. Cells should get the layout's declared size so the grid looks consistent and tapping a cell reliably hits it.

Right now `ImageAdapter.onCreateViewHolder` inflates `item_select_image` with a null parent. The existing comment already says what that means: the root's layout parameters are dropped. RecyclerView then gives the item its own default params, so the height probably comes from the content instead of the layout. That can leave a cell with an unexpected size before or after Glide fills in the `imgStickers` image. The fix is to pass `parent` with attachToRoot false, which is the standard pattern. I prefer it to forcing LayoutParams by hand in the adapter, because the XML stays the single source of truth, and the stale comment goes away with it.

`SavedImageTabTest` should pin this down before it taps the third child. Glide decodes off the main thread, so the test has to wait for it. I'll poll in a bounded loop: sleep briefly, idle the main looper, and stop once `getDrawable()` is non-null. Then I assert both that the cell height is 120 and that the image has loaded. The touch coordinates at the cell's centre then land on a correctly sized, populated cell.